Across the app, activities, fragments and RecyclerView view holders still cast every result of findViewById, for example (TextView) findViewById(...) or (RecyclerView) view.findViewById(...). With a compile SDK from API 26 onward, findViewById is generic and infers the target type, so these casts are redundant. They trigger lint warnings and add noise to every view lookup. The spacing is also inconsistent, as in (ImageView)itemView and tabLayout=(TabLayout). The main screen, the settings and contact screens, and the adapters should look up views without explicit casts. Behaviour must stay exactly the same.

In MainActivity, most view lookups follow one pattern. The licence dialog gets tvContent, tvCancel and tvAgree through window.findViewById with a TextView cast. initView casts the three title TextViews. updateView casts the login state label, both contact count labels, and, inside each case of the syncFreq switch, an ImageView for auto_sync_iv and a TextView for auto_sync_tv. Every one of these casts repeats the type already given on the left of the assignment.

These casts exist because findViewById used to return a plain View. Once the project compiles against an SDK where findViewById is declared as generic over T extends View, Java infers T from the assignment target, and the cast does nothing. That holds for Activity.findViewById, View.findViewById and Window.findViewById, which covers every call in this file. I should still confirm that compileSdkVersion is at least 26. If it is lower, the code will not compile without the casts, and this cleanup has to wait for a build change.

One alternative is to move to view binding or another binding approach. That would change how layouts are inflated and how fields are held, which is far more than removing warnings, so I'll keep the calls and drop only the casts. Another option is to leave the casts and suppress the lint check. That hides the noise but leaves the inconsistent style across files in place.

There are some edge cases. Inference needs an assignment target or a typed context. Where a result is passed straight into a method, or chained, as in view.findViewById(R.id.delete_btn).setOnClickListener(...), there is no cast to remove and no typed target. The generic simply resolves to View, which is fine for setOnClickListener. In this file, logoutButton is already assigned to a plain View, so it stays as it is. A wrong type used to fail at the cast. It now fails at the same point, because inference inserts an equivalent checkcast. In both cases the failure is a ClassCastException at runtime. The switch keeps its behaviour for values outside 0 to 3, the login-dependent branches are unchanged, and initPopWindow still runs before the popup views are read.

The same cleanup belongs in the other places that use this pattern. That includes the view holders in OptionStyleAdapter, OptionStyleAdapter2, TimeLineAdapter, ContactAdapter and GroupContactAdapter, where ContactAdapter's CircleImageView also infers from its field type. It also includes SettingActivity, UpdatePwdActivity, ContactDeleteActivity, ContactSortActivity, TimeMachineActivity, ManagerContactFragment and ManagerFilterFragment. In ManagerContactFragment I'll also join the RecyclerView lookup, which is split over two lines, into one. In ContactDeleteActivity I'll normalise the spacing around the assignment. Each field's declared type has to match the view it receives, because inference takes the type from the field.

No behaviour changes, so a build with lint should pass with no redundant-cast warnings. A smoke run should open the main screen in both logged-in and logged-out states and check the labels and the sync icon for each syncFreq value. It should also open the licence dialog, the settings toolbar, the contact lists and the timeline, so that every lookup still resolves without a ClassCastException.